Right now, AppHost breaks the whole run with an exception when an intent resolves to an activity whose class is not in the build yet. I want that case reported and skipped so the host keeps working while parts of the app are still left out. This is the "Left out of the build" case in the README.

AppHost resolves an intent to an ActivityInfo, points the intent at activityInfo.name, and then calls Class.forName on that name before building the activity with Robolectric.buildActivity(...).setup(). If the activity is declared but its class is not compiled into the build, Class.forName throws ClassNotFoundException. That exception escapes the method and ends the run. Probably the method declares it, and that is the only reason this compiles today. So an activity that is only declared, and not yet brought over, takes down every flow that reaches it.

I plan to catch ClassNotFoundException around that one lookup. On failure I print the activity name and the intent with a pointer to the README section "Left out of the build", then return before building anything. I don't want to pre-check the class some other way, because the lookup is already there and the catch stays narrow. A class that loads but is not an Activity still throws ClassCastException from asSubclass, and I leave that as a real error. A test should launch an intent whose target class is missing and assert that it returns quietly.